Deleting a cost from the detail screen's other-actions sheet does not work. Tapping "Hapus" should ask for confirmation, delete the cost, close the detail, and leave the other costs untouched. Users cannot remove a wrongly entered cost from its detail screen.

Today the sheet's delete button wires nothing: setupAction attaches empty click handlers. The delete flow in the fragment calls CostDeleteResultHandler from doOnSubscribe, success and error. Those handlers call ErrorDialogHelper as showLoading$default and showErrorDialog$default, and this helper has no members by those names. The helper already has showLoadingDialog$default and showThrowableError$default with the same arguments, including the defaults mask. So I add the two names as thin pass-throughs to those. I am not renaming the callers or copying the dialog logic, because one copy of the behaviour is easier to keep right.

Other pieces change alongside. The binding exposes the four buttons by their fragment names. ListUtils gets a join for the confirmation's name list. ConfirmDeleteListener keeps the sheet open and routes confirmation through the dialog handler. The test should tap Hapus, confirm, expect the detail to finish with result code 1, and find only the other cost left on the server.